The endpoint factory, and several sibling factories and injectors, take their dependencies as concrete `DaggerAppComponent$N` classes rather than as providers of the needed type. This ties each factory to one particular component's internals, and the numeric suffixes are unclear. Declare these dependencies by the type they provide, so any provider of an `AccountProvider` can be passed in.

Right now `Endpoint_Factory` stores its dependency as a `DaggerAppComponent$5` and exposes that type through both its private constructor and the static `create`. `get()` only calls `webserviceProvider.get()`, casts the result to `AccountProvider` and passes it to a new `Endpoint`. It needs nothing beyond a `get()` that yields an `AccountProvider`, so the concrete class is more than the factory requires. I'm retyping the field, the constructor parameter and `create` as `javax.inject.Provider<AccountProvider>`, which means importing `Provider`. The cast in `get()` becomes redundant but harmless, so I can leave it. The assertion-gated null check stays the same.

Other classes also accept the same `$5` and the other `$N` classes. `GasStationActivity_MembersInjector`, and the register, export-data and tenant-selection presenter factories, get the same retyping to `Provider<T>`. I also need to check that every caller of `create` still compiles. That should hold as long as `DaggerAppComponent$5` implements `Provider<AccountProvider>`, which I should confirm. A test should build `Endpoint_Factory.create` with a plain `Provider<AccountProvider>` stub and assert that `get()` returns an `Endpoint` built from that stub's value.